The TikTok app-config classes extend a base class named b_2 and override methods called d(), e() and g(). Those names say nothing about their meaning. We want readable names for the package name, supported API version and signature, so new share integrations can use them.

Today TrillAppConfig and MusicallyAppConfig both extend b_2 and override three methods. d() returns the package name, e() returns 1 as the supported API version, and g() returns a hex signature string. The class comments also describe them only as d(), e() and g(). The names are unclear, and the new TikTok share plugin needs to read the package name from both configs, so a call like d() would be opaque there. I rename the base class to AppCheckBase and its hooks to getPackageName(), getSupportApiVersion() and getSignature(). I keep e() protected and the other two public, as they are now.

Renaming only the subclasses is not an option, because they override abstract hooks. The base class itself has to change, and so does every other caller of d(), e() or g(), which I still need to search for. Both configs move together, and their Javadoc gets updated. A test should check that each config still returns its exact package name and signature, and that getSupportApiVersion() still returns 1.